The wallet tests that read the QR code shown on screen fail now and then for no real reason. The helper that decodes the code's image sometimes cannot find it, apparently because of the logo drawn in the centre, and this happens on roughly one code in a hundred. The test should read every correctly rendered code reliably, so that a failure points to an actual app bug and not to flakiness.

The decode helper in WalletTest takes the bitmap from the ImageView and copies out its pixels. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then hands the result to QRCodeReader.decode with no hints. Without hints, zxing runs its general detector. That detector searches for the three finder patterns anywhere in the image, as it would in a camera frame. The centred logo adds shapes that sometimes confuse this search, so for about one code in a hundred the reader fails to locate the symbol and the test fails.

What the test decodes is not a photograph. It is the app's own rendered bitmap: the code is upright, unskewed and framed by its quiet zone. That makes it a "pure" barcode in zxing's sense. Passing DecodeHintType.PURE_BARCODE = true makes the reader work out the module grid from the image bounds instead of hunting for finder patterns, and that step is where the logo does its damage. A single-entry map via Collections.singletonMap is enough, and the method needs a short comment saying why the hint is there. Other options, such as retrying, TRY_HARDER, or removing the logo in tests, either keep the same fragile detection or stop testing what users actually see. This hint assumes the rendered image is tight around the code with a plain margin, which probably holds for the app's generator. The logo itself still has to sit within the code's error-correction capacity. The tests should keep asserting the decoded text exactly as they do now.